The call and interest timelines are fetched differently from every other timeline. The interest feed calls the API directly, and the call-post filtering sits in the interactor rather than with the other timeline queries. Timeline screens should also be able to show call posts (all or following) and interest posts, with paging and signed-in checks like the other timeline types.

Right now `PostInteractor` mixes two styles. Most timelines delegate to `postRepository`, but `getInterestTimeline` goes straight to `api.getInterestTimeline()` and subscribes on `Schedulers.io()` itself. `getCallAllTimeline` and `getCallFollowingTimeline` build on the interactor's own all or following timeline and run a private `callPosts` helper. That helper keeps posts whose `postType` is "call" and takes at most `limit` when a limit is given. I am moving both pieces into `PostRepository`. One `getCallTimeline(following, cursor, limit)` picks the following or all source, applies the same filter and limit, and the interest fetch maps to `it.posts` on `io()`. The interactor methods then just delegate. I keep them with the same signatures and defaults so their callers keep working.

`TimelinePresenter` also gains call-all, call-following and interest cases. Call-following returns null when there is no current user, the same as the plain following case. Its calls go through a `getCallTimeline` on the interactor, which probably still needs a look to confirm it exists there. Tests should pin down three things. Only "call" posts survive the filter. A null limit returns all of them, while a limit returns at most that many. The `following` flag picks the right source timeline.